Amount entry sometimes charges one fen less than typed: 4.56 yuan becomes 455 fen instead of 456. Whole-fen amounts should convert exactly. Extra digits beyond two decimals should still be truncated, so 12.345 stays 1234 fen. Payments must match what the user entered.

In HostMainActivity the parsed yuan value aDouble is converted with new Double(aDouble * 100).longValue(). Multiplying a binary double by 100 can land slightly below the intended integer for ordinary two-decimal inputs like 4.56. longValue then truncates that to 455. The truncation itself is intended, as the existing comment about 12.345 giving 1234 shows. The flaw is that the multiplication happens in binary floating point.

I'll use BigDecimal.valueOf(aDouble). It goes through the double's shortest decimal string, so 4.56 stays 4.56. movePointRight(2) is then an exact decimal shift, and longValue still truncates. Math.round is no good: it would turn 1234.5 into 1235 and change the truncation rule. new BigDecimal(aDouble) is no good either, since it keeps the exact binary value and brings back the 455. This also removes the deprecated Double constructor. I'll update the comment and import java.math.BigDecimal. The test should set 12.345 and expect 1234, then set 4.56 and expect 456, and check that no toast appears.